The BRCrossWalkGameActivity does not show its web page layout on launch. Its setContentView call is given a Crosswalk/Chromium UI dimension resource instead of the app's own web view layout. The activity should inflate the app's web layout so that web_view is found and the game loads.

Right now the activity imports org.chromium.ui.R and calls setContentView(R.dimen.keyboard_accessory_chip_height). That id is a dimension, not a layout, so inflation fails or yields nothing usable. The next line, findViewById(com.fenvozo.game.rexue.R.id.web_view), already points at the app's own R, which means the layout holding web_view belongs to the app package. The cause is probably a wrong auto-import. With R bound to the Chromium UI class, the intended layout name did not resolve, and a dimension id took its place.

I'll change the import to com.fenvozo.game.rexue.R and pass R.layout.activity_web. Keeping the Chromium import and fully qualifying only the layout would also work. Switching the import is cleaner and matches the existing fully qualified id lookup. Other R references in the file now resolve against the app's R, so each one needs a check. CWPayWebViewActivity has the same mistake and gets the same fix. A test should launch each activity and assert that mWebView is non-null after onCreate.